In the block transformer LV/MV update-tick procedure, the first inner brace block under the "amount in slot 1 is at most 4" condition is indented one level shallower than its enclosing braces and than the sibling block that follows. This makes the nesting hard to read and invites mistakes when editing. Please bring its indentation in line with the surrounding code, with no change in behaviour.

Inside the condition that checks whether the slot 1 amount is less than or equal to 4, there are two consecutive braced blocks. The second starts one level deeper than the opening brace, as it should. The first one, which looks up the TileEntity at x, y, z and, if it is a TileEntityLockableLoot, calls func_70299_a on slot 1 with a new ItemStack of mcreator_itemEnergyPacket64.block whose count is the current slot 1 amount plus one, sits at the same column as its own opening brace. The anonymous Object with getAmount inside it is shifted left as well. A reader scanning by indentation could easily misjudge which brace closes what.

My fix is only whitespace. I shift every line of that first block one tab to the right, so it matches the second block and the braces that hold it. I leave the tokens, the slot indices, the +1 increment, the null check and the instanceof check exactly as they are. I could also tidy other oddities, such as the redundant null check before instanceof or the repeated anonymous getAmount helpers. I'm leaving those alone so this stays a formatting-only fix that is easy to review. Nothing else needs to change. A test only needs to confirm the file compiles and the tick still increments the packet count in slot 1 when it holds at most 4.